The JSON mapper for banner themes calls parser and generator methods through short names (k1, X2, t3, i1, A2, s2, s3, z3, R2, q2). It is unclear what each one does, they do not match the Jackson API the file imports, and the other mappers use a different set of short names for the same operations. The mapper should read and write banner theme JSON through the standard Jackson calls, keeping exactly its current behaviour. That makes it readable, checkable against Jackson's documentation, and consistent with the sibling list and brief mappers being brought into line at the same time.

The mapper already follows the usual LoganSquare shape. `parse` advances to the first token if there is none. It skips and returns null when the input is not an object. It then loops until END_OBJECT: it takes the field name, steps to the value, calls `parseField`, and skips any leftover children. `parseField` matches keys such as "banner_img", "parent_key" (into `moduleKey`), "ori_layout" and "theme_type", reading strings with a null default and ints for the two layout fields. `serialize` optionally wraps the fields in start and end object calls. It writes string fields only when they are non-null, and it always writes `ori_layout` and `theme_type`.

The problem is the method names. Every parser and generator call goes through names like `k1`, `X2`, `A2` or `z3`. They say nothing about what they do. The sibling mappers, such as `RecTaskBriefList` and `PaintingTaskBriefList`, use different short names (`S0`, `J2`, `f3`, `Q0`) for what are plainly the same operations. So the code cannot be read against Jackson's documentation, and it probably does not line up with the `JsonParser` and `JsonGenerator` types the file imports. From how each call is used, the mapping is clear. `k1` is getCurrentToken, `X2` is nextToken, `t3` is skipChildren and `i1` is getCurrentName. `A2(null)` is getValueAsString(null) and `s2` is getValueAsInt. On the generator side, `s3` and `q2` are writeStartObject and writeEndObject, `z3` is writeStringField and `R2` is writeNumberField.

I'm renaming each call to its Jackson name one for one, and changing nothing else. I considered adding extension functions that alias the short names, so the bodies could stay as they are. That would keep the unclear names in the file and give us a second layer to maintain. I also considered dropping the hand-written mapper in favour of generating it. That widens the scope well beyond this fix and could shift key handling or defaults. A straight rename keeps the control flow, the key set and the null checks identical. Behaviour cannot move as long as each mapping is right.

The edge cases that must survive are the ones the current code encodes. A missing first token is advanced past. A non-object root is skipped and returns null, not a default instance. An unknown key falls through the `when` and is skipped by skipChildren. Null-valued strings come back as null through getValueAsString(null). On output, `parent_key` and the other strings are omitted when null, while the two int fields are written even at 0.

The same rename has to happen in the `RecTaskBriefList` and `PaintingTaskBriefList` mappers. The `PaintingTaskBrief` mapper, which those list mappers delegate to, also needs to use the Jackson names. Other mappers in the package probably need the same treatment, and each needs a look. Consistency is the point: a mix of old and new names would be worse than either one alone.

A test should round-trip a fully populated banner theme and check every field, including that "parent_key" lands in `moduleKey`. It should check that a JSON array or scalar at the root gives null. It should check that missing keys leave the defaults, and that unknown keys, including nested objects, are skipped without breaking the parse of later fields. Finally, it should check that serializing with null strings leaves those keys out while "ori_layout" and "theme_type" still appear.